Errors reaching the global reactive error handler arrive as exception types with meaningless names like y6.c_2 and y6.b_2. Stack traces and handler code can't tell at a glance what went wrong. Errors should carry clearly named types that say what kind of failure happened. These are a missing onError handler, a pair of errors, and an error that could not be delivered.

Today ReactiveHelper.onError leaves some errors alone: null-pointer, illegal-state and illegal-argument errors, plus the two opaque y6 types. Any other error it wraps in y6.d_2 before passing it to the handler. The y6 types are thrown from ConsumerObserver, DisposableObserver, ActionObserver and ObjectHelper.ON_ERROR_MISSING. Their javadoc already gives their meaning. c_2 is the "no onError handler" case, and b_2 holds both the original error and the one the error consumer threw. The fix is to give them honest names in an errors package, as OnErrorNotImplementedException and CompositeException. The wrapper becomes UndeliverableException, which extends WrapperException. Keeping the classes and just renaming them is cleaner than adding aliases beside them.

The exclusion check in onError has to use the new types. If it does not, already-typed errors get wrapped twice. Every caller must also switch over. Other places that catch or construct the y6 classes probably still need a look. A test should pin down two things. An OnErrorNotImplementedException or CompositeException must reach the handler unwrapped. An arbitrary checked exception must arrive as an UndeliverableException whose cause is the original.